The activity lifecycle logger calls the event bus and Fresco through unclear single-letter methods such as `EventBus.a().d(...)`, `Fresco.d()` and `Fresco.c()`. The aim is calls that read as posting to the default bus and checking Fresco initialisation, matching the codebase's other call sites, so the foreground/background handling is easy to follow and maintain.

When the foreground count becomes active, the lifecycle logger posts a ForegroundChangeEvent(true). When `mIsAppForegrounCount` falls to 0 it posts ForegroundChangeEvent(false) and, if Fresco is set up, clears the image pipeline's memory cache. These calls go through `EventBus.a().d(...)`, `Fresco.d()` and `Fresco.c().b()`, and those names say nothing about what they do. Other parts of the project, such as BaseAppActivity, already use `EventBus.getDefault()` and `Fresco.hasBeenInitialized()`. I want this class to use the same names.

I'll use `EventBus.getDefault().post` and `Fresco.hasBeenInitialized()`, and reach the pipeline through `Fresco.getImagePipeline()`. I'll leave the trailing `.b()` alone, since its meaning is still unclear. The logic must not change: the same events are posted under the same count conditions, and the cache is still cleared only after the initialisation check. Other `EventBus.a().d` call sites need the same treatment. A test should check that the true/false events still reach subscribers, and that going to the background skips the pipeline call when Fresco isn't initialised.